The coroutine class EntitlementRefresh has parameter and local names that tell a reader nothing. The invoke override takes p1 and p2, create takes value and data, and in the string branch of invokeSuspend the text handed to the classification runner is held in a local called sMethods. A reader has to trace each one to learn that it is the scope, the continuation or the text being classified. I want these renamed to say what they hold, with the doc comment on create updated to match. Behaviour must stay exactly as it is.

Right now invoke(p1, p2) casts p2 to a Continuation and passes it first to create, with p1 second. So p2 is the completion and p1 is the scope value, but nothing in the names says so. Inside create, the same two things are called value and data. The kind-based when builds a fresh EntitlementRefresh using one of three constructor shapes, passing value as the continuation. It then assigns data to scopeValue. The doc comment still says "data becomes scopeValue". In the classString branch of invokeSuspend, sMethods is only argument cast to CharSequence? and passed to runner.classify as the text. The name looks unrelated to that role, which is the whole problem here.

I'll call the pair scope and completion in both invoke and create, so the two signatures read the same. I'll rename sMethods to text. I'm only renaming parameters and a local. The argument order in the create call stays the same: completion first, then scope. Each constructor call keeps its own slot order, which differs per kind. In the classString shape the continuation sits second, not last, so I have to be careful to swap only the name there and not move the argument. The doc comment has to say "scope becomes scopeValue".

Kotlin allows named arguments, so a caller could depend on a parameter name. create and invoke are overrides, though, and probably get called through their interfaces, so renaming them here shouldn't break callers. It's still worth a quick search for named-argument calls. No test should need to change.